Sound and screen calls across the game are made with bare integers, such as sound.play(4), sound.playOnce(1), stop(2) and Display_Canvas_MemoryCleaner(3). Nobody reading gameplay, pause or menu code can tell which clip or screen is meant without digging through the sound and midlet classes. Comments even read "sound 2 starts". Every call site should name the clip or screen it means, so that intent is clear at a glance and a mismatched number is easy to spot in review. Behaviour must stay exactly the same: each call has to keep addressing the same clip or screen.

Right now the gameplay screen plays clip 4 when a coin is collected and clip 2 when the enemy is hit. It calls playOnce(1) when the left soft key (-6) pauses, when the bottom-left ad-height corner is tapped, and when the player leaves the screen at the top or bottom and the state becomes game over. Other classes do the same with stop(1), play(4) for menu navigation, and Display_Canvas_MemoryCleaner(2/3/4) for switching screens. The root problem is readability. The numbers carry meaning that lives only in the sound manager's clip order and the midlet's screen switch.

I plan to refer to the clips by the named constants on the resource manager's Sound class: Car_Sound for 1, Blast for 2 and PreGame for 4. Screens will use Midlet.MENU_SCREEN, GAME_SCREEN and LEVEL_SCREEN. In DrawAll, CurrentSelection 0 becomes TOP_ADVERT. I prefer constants over wrapper methods like playBlast(), because play, stop and playOnce all take the same argument and one set of names covers every call shape. It also means the sound manager's method signatures do not have to change. Each class that uses the names needs an import of com.evdavel.resource_manager.Sound. The doc comments that cite "sound 1" or "sound 2" should describe the clip by name instead.

Some names read oddly. The coin clip is called PreGame, and pause and game over use Car_Sound. That is faithful to the existing indices, and I'm deliberately not remapping any sounds here. The real risk is a wrong value, so the main thing to check is that each constant's value equals the literal it replaces. A test or assertion should pin Sound.Car_Sound == 1, Blast == 2 and PreGame == 4, and check that the Midlet screen constants equal 2, 3 and 4. A quick playthrough should confirm that coin, hit, pause and game-over audio are unchanged.